On the find-car-by-condition screen, the result button can end up showing a series count that belongs to an earlier selection. This happens when the user changes conditions quickly and a slow count request answers after a newer one. The button should always show the count for the current selection.

Each time the conditions change, updateCount starts a new getFindCarCount2 call and writes "共N个车系" into resultButton from _onNext, whichever response comes back. Nothing ties a response to the request that produced it. If several requests are in flight, the last one to answer wins, even when it is a stale one. The price dialog may also be firing onDismiss2 more than once per close, which probably triggers extra updates. That part is being handled in FindCarPriceFragment.

I'll keep a request counter in the activity. Each call captures its own number, and the response updates the text only if that number is still the latest. Cancelling the previous subscription would also work. The counter is simpler and fits the existing RxSubscribe and bindToLifecycle chain. Error handling stays as it is.

A test should fire two count requests so that the first one answers last, then check that the button still shows the second count.